Clean up naming in the fragment-pruning and float-removal code of QuickWebLoader. Right now `initFragmentManagerList` builds a list named `nList`, then aliases it through a redundant cast to `quickFragments`, with a comment explaining that both names are the same object. Loop variables are called `ment`, and `removeAndManager` uses the misspelled `toRempBean`. This makes the logic that decides which fragments to drop hard to follow. The goal is clearer names and no aliasing, with behaviour exactly as it is today.

In `initFragmentManagerList` I copy every fragment from the manager into a CopyOnWriteArrayList, cast to QuickFragment, and call it `nList`. I then cast that same list to `List<QuickFragment>` and call it `quickFragments`, which is pure aliasing. I iterate `quickFragments` and remove from `nList` any fragment whose appId matches a bean in `FloatWindowManager.cachedBeans`. What is left is the set of fragments not backed by a floating window. In the second pass, any manager fragment whose pageUrl matches one of them is removed through a transaction. The two names for one list are the main source of confusion. The comment explains that both names are the same list and that removing during iteration works because CopyOnWriteArrayList iterates a snapshot.

I'll rename the list to `staleFragments`, which describes what it holds after filtering. I'll drop the alias and iterate the list directly, keeping only the snapshot remark in the comment, since that is still why removal inside the loop is legal. Loop variables become `f`. I considered switching to an ordinary ArrayList with an iterator or `removeIf`, but that changes the data structure. It also needs more thought about the nested bean loop, which may try to remove the same fragment more than once, so I'm keeping the change to naming only. In `removeAndManager`, `toRempBean` becomes `toRemove`. The null check, `removeFromFraManager`, and `removeFromFloat` calls stay the same.

Nothing outside these two methods should reference these locals, so no other changes are needed. The unchecked casts of every fragment to QuickFragment stay as they are. A test, if any, should confirm that fragments matching a cached bean's appId are kept and that non-matching ones are removed by pageUrl, the same as before the rename.